The popup and tracking calls in DocumentFragment and the neighbouring document and main screens use method names that are unreadable, such as `Iil11iil1IIi11`, `i1lI1I11Il1lIii` and `iIiIl1l11liii1`. Nobody can tell from a call site whether a popup is destroyed on dismiss, whether it closes on an outside tap, or whether it dims the background. These calls should use the XPopup builder's and the tracker's readable method names. Every popup and page-tracking call must keep exactly the same settings and behaviour, so the screens stay easy to maintain and review.

Right now DocumentFragment opens each of its popups through `XPopup.Builder` with a chain of opaque calls. The fold operation, delete confirmation, rename, create-folder and fold-range popups all pass `true` to `Iil11iil1IIi11`, hand the popup instance to `i1lI1I11Il1lIii`, and finish with `iIiIl1l11liii1`. The create-folder popup also passes `false` to `IIllIIllIilllll` and `iiiliii1liiiiI`. Page tracking calls `Tracker.lllIllil11I1ii` with the activity, a `common_params` map and a lambda that calls `lii1li1I1I1liil("page_name", "document")` on the item params. The code works, but the names carry no meaning. The comments around these calls are the only hint of intent.

The need is readability, not a behaviour fix. From how the calls are used, I map them one to one: destroy on dismiss becomes `isDestroyOnDismiss`, attaching the popup becomes `asCustom`, and the final call becomes `show`. The two create-folder flags become `dismissOnTouchOutside(false)` and `hasShadowBg(false)`. Tracking becomes `Tracker.setPageTrackNode` with `item_params.put`. I could hide the repeated builder chain behind a small helper, since several call sites share the same three steps. But create-folder needs extra flags, and the other screens add `navigationBarColor`. A straight rename keeps each call site honest and the review trivial.

The main edge case is preserving arguments and their order exactly. Every boolean stays as it is, create-folder keeps both `false` flags, and the popup instances passed in are unchanged. The tracking lambda must still put `page_name` = `document` while `common_params` carries `page_from`. The fold-operation popup still gets `setContentData` before showing, so it never displays a stale entry.

The same rename has to happen in DocumentSelectActivity, DocumentDetailActivity and MainActivity. There the obscure colour call becomes `navigationBarColor`, and the page name in DocumentSelectActivity is `document_select`. Other callers probably exist and still need a look. A check should confirm that the project builds against the library API. It should also confirm that each popup still opens, is destroyed on dismiss where it was before, and that create-folder ignores outside taps without a shadow. Finally, the recorded page node for this fragment should still read `document`.